Several local names in the position tree list plugin don't say what they hold, which makes the main-position and filtering logic hard to follow. A permission result is called `list`. Loaded position entities are called `dptToPosition` or `deptTOPosition`, as if they were departments. A map of a department's main positions is called `deptTOPositionMap`. The cancel helper is spelled `canCleMainPosition`. I want these named for what they actually contain and do. Behaviour, filters, messages and callback ids must stay exactly as they are. This is part of a broader naming cleanup across the position and report-relation plugins.

Today the plugin builds its list filter from `PermissionServiceHelper.getAdminChargeOrgWithParaMap`. It stores the returned `HasPermOrgResult` in a variable named `list`, although it is not a list. It reads `hasAllOrgPerm()` and `getHasPermOrgs()` from it to decide whether to intersect the tree node filter with the charged organizations. When locating a selected row, it loads a `BOS_POSITION` entity into `dptToPosition`. The set-main-position flow does the same with `deptTOPosition`. It then loads the department's current main positions into `deptTOPositionMap` and calls `updateDeptTOPosition`. On the "confirmCancle" callback it calls `canCleMainPosition`.

The problem is purely readability. The names suggest departments or lists where the values are a position entity, a permission result, or a map keyed by position id. `canCleMainPosition` looks like a typo of "cancel". Someone reading `deptTOPositionMap.get(mainPositionId)` has to work out that this checks whether the selected position is already the department's main position.

My plan is to rename only, with consistent names across sibling plugins:
- `permOrgResult` for the permission result, matching the other plugins and validators getting the same treatment.
- `positionObj` for a loaded position.
- `mainPositionMap` for the department's main positions.
- `updateMainPosition` and `cancelMainPosition` for the two private helpers, with the parameter `cancelMainPositionId`.

The helpers are private, so their call sites all live in this class: one in the empty-map branch, one in the confirm callback, and one in the cancel branch. I am not touching the "confirmCancle" callback id string. It is a runtime identifier shared between `showConfirm` and the callback handler, and renaming it buys nothing here. The resource keys and message texts also stay unchanged.

Edge cases are about not changing semantics. The filter logic must keep the same shape:
- If a tree filter exists and the user lacks all-org permission, the filter is AND-ed with `idFilter`.
- If the user has full permission, the node filter alone applies.
- With no tree filter, `idFilter` is added only without full permission.

The early return when a position has no organization remains. The enable check still comes before any main-position lookup. The Javadoc `@param` tags need updating so they match the new parameter names.

Verification is mostly compile-level, since no observable behaviour changes. A test should still pin down that:
- setting main on a disabled position shows the tip and does nothing;
- an empty main-position map leads to a direct update without a confirm dialog;
- selecting the current main position triggers the cancel confirm;
- confirming it clears `IS_MAIN_POSITION`.

The filtering should be checked for both an all-org admin and a restricted admin.